The order detail screen's view binding relies on helpers with unclear names (l0.c_2, l0.b_2) and a raw numeric view id, so nobody can tell which view it binds. It should use the standard ButterKnife helpers and a named resource id, keeping the same back-click behaviour.

Right now OrderDetailActivity_ViewBinding finds its view with c_2.b(source, 2131298213, "method 'onClick'"). It wraps the click in an anonymous b_2 whose b(View) forwards to target.onClick(v). From the call shape and the description string, c_2.b probably does what Utils.findRequiredView does, and b_2 probably plays the role of DebouncingOnClickListener with b as doClick. So I plan to switch to the butterknife.internal types directly, since they are already on the classpath through butterknife.Unbinder. Renaming the l0 classes would keep a duplicate set of helpers.

The id is the part to be careful with. The literal 2131298213 appears in several sibling bindings, which I plan to map to toolbar_back, back and back_img. I need to check each layout and choose R.id.toolbar_back here only if the activity's layout really has that view. I keep the field view2131298213 so that unbind stays as it is. The sibling bindings need the same conversion. A test should confirm three things: the bound view triggers target.onClick, a missing view still fails with the "method 'onClick'" message, and unbind detaches the listener.